Across the quote and status screens, the field holding the preferences file is named sharedString. It is a SharedPreferences object, not a string, so the name misleads anyone reading the code that restores the last shown position. Give that field a name that says what it holds, in every affected activity, with the same behaviour as today for saving and restoring the position.

In this activity, GetData assigns sharedString from getSharedPreferences(myFile, MODE_PRIVATE). It then reads "Jno_WinstonChurchill" into savedData, with a fallback of the object's own string form. onCreate reads the same key again with a null default to tell whether a position was saved, and SaveData writes i as a string through edit() and commit(). The only problem is the field name. It suggests a String, and that makes the "" + sharedString fallback look even stranger than it is. I am renaming the field to sharedPreferences. I am not restructuring GetData or changing that odd default, because this is a pure rename and should not touch behaviour.

Every use has to follow the rename: the declaration, the read in onCreate, SaveData, GetData, and the comment that explains why GetData must run first. The other activities use the same pattern with their own keys, and they need the same rename so the name stays consistent. The project still needs a look for any remaining sharedString references. A test should check that a saved position survives a restart and that a first launch still starts at i=1.